In the tank-level chart setup in GraphV3, the dashed orange limit line drawn at the safe-fill level sits in a variable called byClientLine. That name says nothing about what the line shows, which makes the chart code hard to follow. It should be named after what it represents.

When a tank capacity applies, the chart builds a red solid maximumLevelLine and a second LimitLine from safeFill. The second line is only created when safeFill is non-null, because of the toFloat()?.let chain. It gets a width of 2f, the orange colour #e48c2e and a dash pattern, and then both lines are added to yAxis. The second line's variable is called byClientLine, which misdescribes it. It is the safe-fill threshold, not anything to do with a client. I am renaming it to safeFillLine so it matches its source value, safeFill.

This is a local rename inside one block. The nullable type, the styling and the addLimitLine call stay the same, so rendering does not change. That includes the case where safeFill is null and a null is still passed to addLimitLine. Nothing outside the block refers to the local name, so no other call sites need updating. Any test should only confirm that the chart still shows the same two limit lines.